Other parts of the app need two things from the shared instance manager that it does not offer today. One is the resource file manager under a second name. The other is a snapshot of which activities are alive right now, one entry per activity. Both must come without creating a second resource manager.

Today the manager exposes `resourceOnlineManager` directly and through `getResourceOnlineManager()`. Its typeface manager already has a plain getter alias that returns the same lazy instance. I'll follow that pattern for the resource manager: a read-only property whose getter returns `resourceOnlineManager`. A separate lazy or new instance would split download state between two objects, and callers checking `isResFileDownloaded` or `getResFilePath` must see the same one. The callers that want the second name still need a look.

For live activities, `ActivityTracker` on `AppContext` already keeps `activeActivityKeys`, which are class name plus hash. I'll wrap a copy made with `toList()` in a small nested `ActivityRecord` class. The snapshot then won't shift as activities are created or destroyed after it is taken. The property is recomputed on each access rather than cached, so it is always current. With no activities alive it yields an empty list. It depends on `AppContext.getInstance()` being ready, which is probably true wherever the manager is used.

Tests should pin down three things:
- The alias returns the very same object as `resourceOnlineManager`.
- The record lists exactly the tracked keys.
- The record stays unchanged after the tracker changes.